The activity keeps its boost progress messages, loaded from the string array R.array.w, in a field named `h`. The field and the test code that reads it say nothing about what they hold. Comments have to spell out "h[0]" and "h[1]", which makes the counter logic and the tests harder to follow. The field should get a name that says it holds the progress messages, and every reader should use it. The tests that check the message sequence should read the same way. Behaviour must stay exactly the same.

Today `MainActivity.onCreate` loads R.array.w into the package-visible field `h`. Both places that open the progress dialog seed it with `h[0]`, and `MyCounter.onTick` steps through `h[i]` on each tick. The comments around the 9000 ms / 1000 ms counter and the class doc of `MyCounter` talk about `h` too. In the test class, the first boost test also names its local copy of the array `h` and checks that it has 10 entries. Other tests reach into `activity.h[1]` and `activity.h[8]` directly. The one-letter name is the only problem. Nothing is wrong with the logic.

I'll rename the field to `messages` rather than just adding a comment on `h`. A comment would still leave every use site and every test assertion unclear. I'll rename the test's local variable the same way so that it matches. Since the tests read the field by name, the production rename and the test changes have to land together, or the test class won't compile. I also need to rewrite the comments that mention `h[0]`, `h[1]`, `h[2]`, including the one in the test about the dialog opening with the first message.

No behaviour changes. The load still happens in onCreate before the click listener is set. Index use and the length check stay the same. The existing tests are the pin: the 10-entry length check, the dialog stepping through each message in order, the `[1]` and `[8]` checks, and Success starting afterwards should all pass unchanged apart from the name.